OutBeginController no longer builds. It imports ActivityConfigurationContent and CarInfoBean from packages that the rest of the app no longer uses, and it carries an annotation whose name does not resolve. The controller should compile against the same classes the other modules use, so the begin page can start auto navigation again.

Today OutBeginController imports ActivityConfigurationContent from com.ellaza.android.util.service and CarInfoBean from com.ellaza.violation.bean. The other code works with cn.com.mirarex.android.navidog4x.ad.view.ActivityConfigurationContent, which MapActivityButtonSetter holds, and with cn.com.mirarex.android.navidog4x.checkviolation.bean.CarInfoBean, which ViolationCarListPage and CVModule use. If the controller keeps its own copies of these types, the objects it passes around will not match what those pages expect. So I repoint both imports rather than keep parallel classes alive. The import of ViolationCarHelper still comes from com.ellaza.violation.helper. Its signatures still need a look, to check they accept the new CarInfoBean.

The other problem is the annotation on startAutoNavi, androidx.annotation.h0. That name is unclear and does not resolve. I replace it with androidx.annotation.Nullable, a real annotation, so the method compiles. I leave the method body and its JoinPoint wrapping untouched. The check that matters is that the file compiles. It also matters that startAutoNavi(poi) still goes through Factory.makeJP with startAutoNaviPoint as before.